Argument checks are split across several helper classes (Preconditions, Preconditions2 and Checks), and ProxySettings imports two of them. I want one validation entry point across the networking, SSH key-reader and option code. Validation behaviour and messages must stay the same, so the duplication can go away without changing what callers see.

ProxySettings already imports com.elrorio.Preconditions, but every setter validates through Preconditions2. setHost calls checkNonNullString, setPort calls checkRange against 0L and 65535L with strings[15], and setTimeout and setSoTimeout call checkGreaterOrEqual against 0L with strings[0] and strings[14]. The same Preconditions2 calls appear in NamedToken, RetryingTask, KeyPairSpec, KeyFactory, CipherFactory and Record, and OptionBase uses a third class, Checks. I point every call site at Preconditions rather than standardising on Preconditions2, because Preconditions is already the one ProxySettings imports. Other places may refer to it as well.

This only works if Preconditions has every method the callers use, with the same signatures and semantics: checkNonNullString, checkRange, checkGreaterOrEqual, checkGreater, requireNonNullOnly and checkArgument with a message. I still need to verify that before relying on it. Swapping the Preconditions2 import leaves ProxySettings importing Preconditions twice. Java accepts that, but I should drop one. I also need to check that no remaining file still references Preconditions2 or Checks before either class is retired. Tests should pin the boundaries. setPort should accept 0 and 65535 and reject values just outside. Both timeout setters should accept 0 and reject negatives. setHost should reject null. In each case the exception type and message should be the same as before.